The keep-live helper can start its background service but gives callers no way to stop it. When the user disconnects or logs out, there is no watch left to keep alive, yet the service keeps running. Callers need a way to shut it down.

Right now `KeepLive` has `startKeepLive(context)`, which delegates to `startKeepLiveService`, but it has no matching stop. Once the app disconnects from the watch or the user logs out, nothing tears the service down, so it lingers with nothing to do. I want a `stopKeepLive(context)` on the same singleton so callers have a symmetric pair. The simplest approach is `context.stopService` with an explicit `Intent` for `LocalService`. That is probably the service `startKeepLiveService` launches, but I still need to check that extension to confirm which class it starts.

There are edge cases. Calling stop when the service isn't running should be harmless, because `stopService` just returns false. If the start path also spawns a companion or remote service, or schedules a job that restarts it, stopping only `LocalService` may not stick. I need to look at the other services and any restart logic in the ext package. The disconnect and logout call sites elsewhere also need to call the new method. A test should check that after start then stop, `LocalService` is no longer running and does not come back.